DeviceCommandTask is hard to read. Each branch of its command dispatch and the characteristic subscription routine use throwaway locals with names like msg1, err1, l, s1–s6, i1–i5, gatt1, service1 and uuid2. Several of them only copy a value just so it can be passed on. The cost shows up whenever someone reviews or debugs the null-device paths or the GATT subscribe flow. I want these paths to read clearly, with descriptive names and no pointless intermediate copies. Behaviour must not change at all: the same calls, arguments, error codes, messages and ordering.

Today every command branch in run() handles a missing device the same way. It builds a string "The device is null!", wraps it in a com.pelbetro.connectivitysdk.Error with code 2, and casts firstArg to EventListener. It then either calls onFailedSending on the listener or, in the default branch, passes both to SdkUtils.notifyFailedSending. The locals in each branch are named msg1, err1 and l. The success paths are worse. They copy device.getIdentifier() and device.getModel() into s1–s6, and mode, the activity value and option into i1–i5, then pass those copies straight to LibAPIValriVel.requestValriVelStartActivity, LibAPISmartZenvaTo.setConnectionId or LibAPI.setMaxHeartRate. None of these locals carry any meaning. They just make the reader map names back to sources.

The subscription routine has the same problem. gatt1, uuid1, service1, uuid2 and characteristic1 each hold a single value. i1 and i2 are copies of descriptorKind and clientMode that the method then branches on. The numbered suffixes suggest there are several of each when there is only one.

My plan is a rename and inline only. The null-device blocks get message, error and listener. These stay as separate locals rather than one nested expression, because the cast and the error construction read better on their own lines and the blocks stay uniform. The identifier, model, mode and option copies get inlined into the library calls, since each is used exactly once. In the ValriVel branch I keep one local, activityType, for the cast of context. Putting a cast plus getValue() inline in a five-argument call would hurt readability. In the subscribe routine I use gatt, service and characteristic, and parsedServiceUuid and parsedCharUuid for the UUID.fromString results. That keeps them distinct from the serviceUuidName and charUuidName parameters, which are still echoed in the error dispatches. The descriptorKind and clientMode comparisons read the fields or parameters directly.

I have to watch evaluation order. Inlining getIdentifier() and getModel() into the argument list keeps left-to-right order, so identifier is still read before model, just as before. The values of mode and option cannot change between copy and use, so dropping those copies is neutral. In the ValriVel branch the cast of context still happens after the null check, but it now happens before getIdentifier() and getModel() are called, so a bad context type fails before those reads rather than after them. The UUID.fromString calls keep their positions. A malformed service string still throws before any service lookup, and a malformed characteristic string still throws only after the service is found. The GATT, service, characteristic check order stays as it is, with error codes 3, 1000 and 1001. The 16/32/2 handling of clientMode and the 1/16/256 handling of descriptorKind stay the same, including silently ignoring other values.

Nothing outside this file needs to change. Every name I touch is local, and the methods called and their argument lists are unchanged. The comments still describe the code accurately after the renames.

For tests, the null-device paths should assert that the listener receives the same Message and an Error with code 2 and text "The device is null!", and that the bridge is not called. The success paths should check that the library calls receive identifier, model, mode, activity value and option in the right positions. For subscription, tests should cover the missing GATT, service and characteristic cases with their codes. They should also cover the notification, indication and read-event branches, including that events report the lowercase UUID strings while errors echo the caller's original strings.